The java.sql.Time adapter, which writes times as 12-hour text such as "03:15:00 PM", is written against base types, a factory interface and reader/writer methods whose names say nothing about JSON reading or writing. It is hard to review or debug, and it does not line up with the sibling adapters that are moving to readable names. Both the class and its FACTORY are package-private, so code outside the package cannot register the factory. The adapter should use the same clearly named JSON types as the rest of the code. It should be usable from other packages. Its behaviour should not change.

Today SqlTimeAdapter extends a generic base whose name is unclear. FACTORY is an anonymous instance of another unclearly named interface. Its one method takes a context and a type reference. It returns a new adapter when the raw type is Time, and null otherwise. Reading checks a peek method for a NULL token, consumes it, and returns null. Otherwise it parses the next string with `format` and builds a Time from the millis. A ParseException is wrapped in an unclearly named exception type. Writing passes either null or the formatted string to the output. Both paths hold the instance lock because the date format is shared.

The other adapters, such as closeCamera and closeQuietly, are moving to JsonAdapter, JsonConverter, JsonInput/JsonOutput and write/value/nullValue. This class should use the same vocabulary: read/write, peek/nextNull/nextString, value, gson's JsonToken and TypeToken, and JsonSyntaxException for parse failures. I will make the class and FACTORY public so callers in other packages can register the factory. The constructor stays private, because FACTORY remains the only way to get an instance. I am keeping the change to a rename plus visibility, and I am not rewriting the time handling or dropping the synchronization. The shared format is the reason for the lock, so the lock has to stay.

Edge cases to keep intact are these. A JSON null is consumed and yields null rather than being parsed. A malformed string throws, wrapped, and never turns into null. A null Time is written through value(null), so it still becomes a null. Any date part of the value is still lost on write. Tests should check several things: a round trip of "03:15:00 PM", a null token read back as null, a malformed string that raises JsonSyntaxException, and FACTORY returning null for types other than Time. Anything that still refers to the old names for this adapter needs a look.